Gradient type strings such as "RADIAL_GRADIENT", "LINEAR_GRADIENT" and "GRADIENT_TYPE_TEXT" are typed out by hand in several classes. A single typo silently falls back to the wrong gradient or fragment mode. These values should be referenced from one authoritative place so they stay consistent.

Right now Utils.createCustomGradient compares the type argument against the literal "RADIAL_GRADIENT". Any other value, including null, gives a linear gradient. CustomGradientFragment already defines LINEAR_GRADIENT and uses it for currentGradientType, yet it passes the literal "LINEAR_GRADIENT" when it calls createCustomGradient. SelectText also passes "GRADIENT_TYPE_TEXT" to newInstance for both its text and background buttons. If these literals drift from the fragment's constants, nothing fails loudly. A misspelt radial type just renders as linear.

I'll point every caller at the fragment's public constants, CustomGradientFragment.RADIAL_GRADIENT, LINEAR_GRADIENT and GRADIENT_TYPE_TEXT. I'll also update the Javadoc so it names the constant instead of the raw string. I still need to confirm that those constants exist with those exact values and that they're public or otherwise visible where they're used. Otherwise behaviour changes. Keeping constant.equals(type) preserves null handling. A quick test should check that the radial constant yields GradientDrawable.RADIAL_GRADIENT and that null or the linear constant yields linear.